The yes/no confirmation callback is tied to the background-mode dialog, even though navigation-stop, delete, reset, store and restart prompts all use it. Its implementations disagree on the cancel method's name. I want one general confirm/decline callback with consistent names across every dialog.

Right now NaviStopConfirmListener implements BackgroundModeDialog.ConfirmListener. It stops the current navigation in onConfirm through a PoiActionCallback, and its onCancel4 does nothing. The other implementers use onCancel or onDecline for the same negative answer. The name onCancel4 is unclear, and all of these methods carry @Override. So this set of names is probably not something a single interface can satisfy. The root issue is that a general-purpose listener lives inside one specific dialog, and nobody has settled on its naming.

I'll move the listener to ConfirmDialog.ConfirmListener with onPositive and onNegative. Those names describe button roles rather than outcomes. That matters because FinishCallback treats both answers the same, so "confirm" and "cancel" would mislead there. Here the bodies stay as they are. The positive answer still stops navigation before the route update, and the negative answer stays empty.

Every implementer and its imports have to move together. So do the call sites that invoke these methods, which still need a look. A test should check two things. First, a positive answer triggers the navigation reset exactly once. Second, a negative answer leaves the running navigation untouched.